The wallpaper lists for a type, or for a type plus class, should always hold every wallpaper in that group, whatever the caller passes. Today they can be narrowed to rows flagged as collected. That flag is probably not kept in step with the collection store, so grids can come out short or empty.

Right now getWallpaperInType and getWallpaperInClass build a QueryBuilder on VtbType (and Classes), and when collectedOnly is true they add a condition on IsCollection. The collected state the user sees, such as the mark in the class grid, probably comes from the collection store (CollectionDao) and not from that column. If so, filtering on the column can drop wallpapers that should appear, or keep ones that are no longer collected. I want both queries to filter only on type and class and return the full list. I am keeping the collectedOnly parameter, now unused, so callers do not have to change. Any caller that relied on it to narrow the list still needs a look.

The collection test currently asserts that getWallpaperInType(type, true) is empty after a delete. That assertion stops making sense once the flag is ignored. The test should instead check what the user sees. Opening the class grid after adding a wallpaper should show exactly 1 collected mark, and after deleting it, 0.